The LiveData observer adapter that wraps a Kotlin lambda does not compile against the `FunctionAdapter` interface it implements, which blocks the build. It must build again and keep its behaviour. Two adapters around the same lambda must stay equal with matching hash codes, so that `removeObserver` still finds the registered observer.

`FunctionObserverAdapter` implements `Observer<T>` and `kotlin.jvm.internal.FunctionAdapter`. It exposes the wrapped lambda through an overriding property, `functionDelegate`. `equals` reads that property on this adapter and on the other one, and `hashCode` reads it on this adapter. As far as I can tell, `FunctionAdapter` declares `getFunctionDelegate()` as a function, not a property. So the property override has nothing to override and the abstract method stays unimplemented. That is probably why the build breaks. Kotlin only maps a getter onto property syntax for Java members, so I can't rely on that mapping here. I'll override `getFunctionDelegate()` directly as a function and return `function`.

`equals` and `hashCode` then have to call `getFunctionDelegate()` too. On the other side this goes through the smart cast to `FunctionAdapter`, and the `Observer<*>` check stays as it is. `onChanged` is unaffected. A test should check two things. First, two adapters built around the same lambda instance are equal and hash the same. Second, adapters around different lambdas are not equal. Removing an observer with a fresh adapter around the registered lambda should actually detach it.